The daily login red bag misbehaves. It can pop up more than once in a single app run: once from the screen that watches its own lifecycle, and again through the login manager's own login-reward path, or again when the screen is created anew. On a fresh install the reward code carries day 0 instead of day 1. When the red bag flow ends without a reward, the day stays unspent, so the bag keeps coming back. The red bag should show at most once per process, count from day 1, and use up the day whether or not gold was won.

Today `onCreate` only checks `isFirstLogin`, the per-day flag from `TodaySpUtils`. It builds the code as the LOGIN key plus "#" plus `loginDays` and calls `showRewardRedBag`. Its callback saves the login state only on `RewardResult.Success` or `RewardResult.Finish`, and only when `rewardCode()` contains the LOGIN key. Any other result leaves the flag set, so the bag comes back on the next `onCreate`. A fragment that is created again can therefore show it twice in one run. `LoginManager.showLoginReward` is also a way into the same popup, and nothing ties the two together. `loginDays` defaults to 0, so a user with no stored count gets a "#0" code.

I'll gate `onCreate` on `LoginManager.loginPopupOnce.compareAndSet(false, true)` before the `isFirstLogin` check. That shares one per-process latch with `showLoginReward`, so whichever runs first wins. An instance field or a check on saved state would not stop the other path. The latch is claimed even when `isFirstLogin` is false. That is fine, because nothing should pop that run anyway. The default of `loginDays` becomes 1. The flow moves to `requireActivity().requestRedBag`. By its description, that yields only `RewardResult.Success(code)` when gold was won and `RewardResult.Failed(code)` otherwise, with the code exposed as `key`. So both branches now read `it.key`, and the `Finish` branch becomes `Failed`. A failed or skipped flow, including one where the reward info could not be fetched, still calls `saveLoginState`, so the day is spent. I need to update the comment to say so, and probably check any other callers of `showRewardRedBag`.

A test should pin down four things. Two `onCreate` calls in one process show the bag once. After `showLoginReward` has claimed the latch, the observer does nothing. With no stored day count, the code ends in "#1". A `Failed` result still clears the first-login flag, while a result whose key lacks the LOGIN key leaves it alone.